Right now, choosing public or private on the group-type step of group creation is the last thing the wizard asks: pressing Next opens the new group's chat and closes the creation flow. The wizard should instead go on after the type step. For a network, the next step is picking its colour. For any other group, it is adding members, and the members step is what opens the new group. Editing the type of an existing group should work as it does today.

In GroupTypeFragment.done(), the create case (the "is_create" argument) builds Intents.openDialog with Peer.group for the group id, starts that activity, and then calls finishActivity(). In the edit case it pops the parent back stack. The type page is therefore the terminal step, and a user creating a group never reaches a colour or members step. I'm keeping the edit branch as it is and changing only the create branch. I'll read the id from groupVM.getId() and ask the hosting CreateGroupActivity to showFragment the next step. If groupVM.getGroupType() equals GroupType.NETWORK, that step is GroupColorFragment.create(gid); otherwise it is GroupUsersFragment.create(gid). I pass false as the second argument, probably meaning "not a root/replace", so the step stacks like the others. I could have launched separate activities, but that would break the single-host wizard and its back navigation.

The cast to CreateGroupActivity is fine because is_create is only set when this fragment is hosted there. That assumption needs checking at the call sites. Elsewhere, GroupColorFragment and GroupUsersFragment need create(int) factories. GroupColorFragment should forward to the members step, and the members step should open the chat and finish. The imports of Peer and Intents are no longer needed here. A test should check that a network goes to the colour step, a plain group goes straight to members, and the edit mode still only pops the back stack.